The lazy-loading fragment base class overrides methods with unclear short names (a, h, P3) and checks visibility through B3(). These probably do not match the Fragment lifecycle callbacks the framework actually invokes, so the view may never be inflated through this class, hide/show changes may never reach lazyLoad, and the reset on pause may not happen. The class should hook into the real view-creation, hidden-change and pause callbacks and use the standard visibility hint. Subclasses also need an accessor for the inflated layout under the name the other fragment bases use.

Today lazyLoad returns early unless isViewCreated is set. When B3() is true it sets isDataLoaded before calling loadData; otherwise, if data was loaded, it takes the other branch. The class overrides a(...) for inflation, h(boolean) for hidden changes and P3() for the reset of both flags. None of these names reads as a Fragment lifecycle method, so the overrides probably never run. That would leave lazyLoad permanently inert. I rename them to onCreateView, onHiddenChanged and onPause, keep the super calls, and replace B3() with getUserVisibleHint(). I keep the existing ordering, where the flag is set before loadData and loadData runs on every visible call. The comments that mention a(...) and h(...) need the new names too.

I could add onCreateView and friends beside the old methods and forward to them. That would keep two names for one hook and invite double calls, so a straight rename is cleaner. LazyVisibleFragment has the same odd names, so it gets the identical rename. Its loadData/flag ordering differs, and I leave that as it is. The new BaseFragment calls it the content view, so I add getContentView returning rootView in both lazy bases, next to getRootView. Subclasses that still call the old short names, if any, probably need a look.

A test should check several things. onCreateView sets the view up so that a later onHiddenChanged with the hint true calls loadData. onHiddenChanged before inflation does nothing. After onPause, lazyLoad stays inactive until onCreateView runs again. getContentView returns the same view as getRootView.